The Robolectric test classes for the app each carry their own private helper that reads the text of a TextView by id from an activity. The cast player tests have one and the full-post screen tests have an identical copy. This duplication is easy to let drift, and every new UI test would add yet another copy. The wanted outcome is one shared way to read a view's text that all these tests use. The existing assertions must keep checking the same strings as before: played and remaining time, mini controller title, headlines, dates and body text.

Right now CastTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). FullPostTest has the same method, word for word. Both files import TextView, and FullPostTest imports Activity, only to support that copy. The behaviour is fine. The problem is that it is duplicated, and any new screen test would probably copy it again.

The tests already share a helper class, Device, which has settle() and the other device-level utilities, and both test files already call into it. I'll add a public static text(Activity, int) there with exactly the current body, and add the Activity import to Device. CastTest already has a local shown(View, int) helper for visibility. I'm leaving that one where it is, because it takes a root view rather than an activity and only CastTest uses it, so moving it gains nothing. A base test class would also remove the duplication, but it would force an inheritance relationship these classes don't otherwise need. A static helper on Device fits how the tests are already written.

Next I repoint the callers. In CastTest that covers the time_played and time_remaining checks around seeking, back_30s and pause/play, plus the minicontroller_title check. In FullPostTest it covers headline, dateTextview, content_html, app_name_and_version, downloading_appname on GotoPlay, and the text lookup inside the Device.settle lambda. Once the private copies are gone, FullPostTest no longer needs its Activity and TextView imports. CastTest may still need TextView for other reasons, so I have to check its imports before dropping anything. ScreenFullPost, GotoPlay and the player activity are all Activity subclasses, so passing them in still compiles.

The helper keeps the unchecked cast. A wrong id will still fail with a ClassCastException or NullPointerException, which is what happens today. No new tests are needed. The existing assertions are the check: they should pass unchanged, with the same expected strings, which shows the shared helper reads exactly what the private copies did.